The ambient mixer's volume sliders do not use the volume logic that already exists. They go through a separate hand-written helper that claims to copy what VolumeSliderCallback does. Each slider should drive its category's volume, its synth level and its accessibility label through that one existing path, so the two cannot drift apart.

Today each slider's onValueChange calls an AmbientMixer.setVolume extension. It stores the value in volumes[category] and sets players[category]?.progress to 90% of it. Its doc comment says this is "as the slider's VolumeSliderCallback does", so the same rule lives in two places. If the callback changes, the slider quietly stops matching it. The semantics block also sets contentDescription to category.title inline, which is one more duplicate.

I'll delete the extension and have the slider build VolumeSliderCallback(category, 0) for value changes. For the semantics properties I'll build VolumeSliderCallback(category, 1). The casts and the meaning of the integer selector are unclear, so I need to check what each selector actually does. I'll keep remember(category), and value still falls back to 0f for categories with no volume entry. The helper used a null-safe call for categories that have no player. I need to confirm the callback handles that case too, and that nothing else still calls setVolume. A test should move a slider and check that volumes[category] and the player's progress match what the callback applies. It should also check that the slider's contentDescription is still the category title.